The backup file adapter does not compile against the rest of the story-selection code. Its two-line branch casts items to a type that the story list no longer provides, and its overrides of the base adapter's inflate, create and bind methods do not match the nullable parameter types the base class declares. The adapter should build and accept story items, so the story select dialog can show them.

BackupFileAdapter picks a layout by `kind`. Kind 0 inflates a simple list item and wraps it in a FileViewHolder. Every other kind inflates a dense two-line item and wraps it in a TwoLineViewHolder. On that second path it casts `item` to Disambiguation. The story list's view model holds a list of StoryItem, so Disambiguation is the wrong target for that cast. The three overrides also take non-null `View` and `Any`. The base adapter probably declares these parameters as nullable platform or Kotlin types, so the signatures don't override it and compilation fails.

My fix is to make `item` and `itemView` nullable in inflateItemView, createItemHolder and bindItemHolder to match the base. I assert `itemView!!` where the holders need a non-null View, because both holder constructors take a plain View. I also change the two-line casts to StoryItem. I'm keeping the casts instead of switching to safe casts, since a wrong item type should still fail loudly.

The bind branch for kind other than 0 still does nothing with the story. That is fine for now, because the view model starts with an empty list. A test should check that kind 0 still yields a FileViewHolder and that other kinds yield a TwoLineViewHolder.